The accost callback for the home user list refers to its HTTP response type and logger by short, unclear names (f_2, g.p.b.a) that are hard to read and do not line up with the OkGo and utilcode APIs used elsewhere. It should use the OkGo response type and the utilcode logger by their proper names, with no change in behaviour.

AccostCallback extends JsonCallback and overrides onError and onSuccess, but both take an f_2 parameter imported from g.l.a.m. onError also logs through g.p.b.a.d, while onSuccess already calls LogUtils.json. That gives the class two logging paths and a response type whose name says nothing. I am switching the import to com.lzy.okgo.model.Response, typing both overrides as Response<LzyResponse<ChatAccostBean>>, and routing the onError log through utilcode's LogUtils.d. The same cleanup is going into the other files that use these names: HomeSubFragmentAdapter, which builds the request that runs this callback, AgoraProxy and MaleOnlineDialog. Doing this file by itself would probably leave the override signatures out of step with JsonCallback.

The handling logic does not change. onError still calls super.onError, checks for MyServerException and branches on its code, and onSuccess still returns early when the adapter's context is null. The onError log line still reads response.getException().getMessage() before the null check that follows it. That ordering deserves its own look, but it is outside this rename. For verification, the module must compile with @Override intact on both methods, and an accost request should still log its error and open the same dialogs as before.